Vorbis setup parsing and packet decoding do not read from one shared bit source. Codebook parsing and tree walking take bits from one place, while the header reader takes them from another. The floor and residue decoders being added need to sit in the same sequence of reads. If the pieces disagree about the current bit position, the setup header is misparsed and packets decode to garbage. Every part of the Vorbis decoding path, codebooks included, should read from the same bitstream and position, so that setup and audio packets decode correctly from start to end.

Right now the `Codebook` constructor pulls everything from static methods on `VorbisDecoder`. It reads a 24-bit sync field, 16 bits of dimensions, 24 bits of entry count, then the ordered or sparse codeword lengths. After that it builds the tree and reads the 4-bit lookup type. When that type is above zero it reads the 32-bit minimum and delta, decoded through `decodeVorbisFloat`, plus the value bit width, the sequence flag and the lookup values. `decodeEntry` and `readEntry` walk the Huffman tree with `VorbisDecoder.readBit`. Meanwhile `HeaderReader` reads its fields through `BitBuffer`. So two static sources of bits are in play, and nothing guarantees they share a cursor.

That matters most for residue decoding. The new residue code reads its classification words through `VorbisStream.codebooks[classBook].decodeEntry()` and pulls vectors with `decodeVector`. Its own setup fields come from `VorbisStream.readBits`, and so do the floor's. Codebook entries are interleaved bit by bit with those reads. If `Codebook` kept consuming from `VorbisDecoder`, every tree walk would advance a different position from the one the floor and residue see, and the packet would desynchronise at once. The fix is to point every read in `Codebook` at `VorbisStream`: `readBits`, `readBit`, `decodeVorbisFloat`, and both tree walkers. That way one position advances through setup and audio data alike.

I could instead route the new floor and residue through `VorbisDecoder`, or pass a reader object into each constructor. The first keeps the split with `HeaderReader` alive. The second would change every constructor signature and caller for no gain, since the surrounding code is already written around static access. Moving everything onto the one static stream is the smaller, mechanical change and matches how the codebook table is already reached as `VorbisStream.codebooks`.

I have to be careful that the stream offers the same semantics the old calls relied on. `readBits(32)` must return the full word that `decodeVorbisFloat` expects, and `readBits` must cope with the variable width coming from `SystemInfoReporter.floorLog2` in the ordered-length loop, which may be small. `readBit` must return exactly 0 or non-zero, as the tree walk assumes. `floorLog2` itself stays where it is. Beyond this file, any remaining callers of the old `VorbisDecoder` bit methods still need a look and should move too. Whether `VorbisDecoder` or `BitBuffer` can then go away also needs checking. The stream has to own the buffer setup and the codebook array.

A test should parse a known setup header and assert that codebook dimensions, entry counts, lookup values and the final bit position match expectations. That pins down that every field was consumed from one cursor. It should then decode a packet and compare `decodeEntry` results and residue output against reference values. Ideally it covers both an ordered and a sparse codebook, and lookup types 1 and 2.